The tab holder's back-reference to its owning BrowserController is named `state`, and the controller's active tab field is `activeFragment`. Both names mislead readers about what they hold. These fields are being renamed to `host` and `currentPage`, so every reader has to follow, including the page-recording task here.

Today PageRecordTask takes the BrowserController from `client.tab.state` in two places. The first is the favicon branch for a BrowserChromeClient, which returns early when the icon is null or `iconDir` is empty. The second is the history branch for a TabWebViewClient, which skips incognito, blank and about:blank URLs, and also skips when the save-sites-in-history setting is not 1. The name `state` suggests per-tab data, but it is really the owning controller. So the field on the tab holder becomes `host`, and the controller's `activeFragment` becomes `currentPage`. Once that field is gone, this file no longer compiles until its two reads switch to `client.tab.host`.

This is a pure rename. Neither the early-return guards nor the saving logic changes. The other readers also need updating, including ScreenRevealTask, ShowMoreSheet, the click listeners and ViewTeardownRunnable, and probably others. No new test is needed beyond a successful build. Existing history and favicon tests should still pass.